Every Robolectric test class repeats the same two steps in its setup: it resets the app through the shared test helper, then fetches the application context from Robolectric separately. New test classes for banners and common rules need the same context. Setup should hand back the context directly, with less duplicated boilerplate.

Right now `Aplicacion.preparar()` returns nothing. It clears the `ManejadorBBDD` instance, resets the `MapaTiendasFragment` map mode, makes AsyncTasks run inline, and starts the shared `ServidorDatos` if it is not running yet. Each caller, such as `ArranqueTest` and `TiendasTest`, then calls `RuntimeEnvironment.getApplication()` itself to get its context. I am about to write `BannersTest` and `ReglasTest`, which both need a context, so I would be copying that pair of lines again.

I plan to change the helper to return `Context` and end with `RuntimeEnvironment.getApplication()`, after all the resets have run. The existing callers then shrink to `contexto = Aplicacion.preparar();` and drop their `RuntimeEnvironment` import. Callers that ignore the return value still compile, so any other users that only call `preparar()` for its side effects can stay as they are. I could have added a separate getter instead, but that would keep the two-step pattern.

The returned context should be the same application object that the old code fetched. Existing tests passing unchanged is enough to confirm that.